The stage-clear result screen's prisoner count-up is hard to follow because its state variables have misleading names. One counter is called a "bonus round", but it actually holds how many rescued prisoners are left to count. The two step and timer variables behind the count-up go by generic names that say nothing about their role. Anyone reading or changing the scoring sequence has to reverse-engineer what each one means. The wanted outcome is that these fields, and the comments that mention them, are named for what they do. The screen's behaviour, timing and scoring must stay exactly the same.

Today the result screen is driven by three static ints: bonusRound, animPhase and animTimer2. When a stage is cleared, bonusRound is loaded from stageState.clearFlag. If that value is positive, prisonerAnim is set to 1 and the first bar animation is aimed at 104, 47. Otherwise prisonerAnim is 0 and bonusRound becomes -1. setResultState(1) then picks the starting step: animPhase is 0 when bonusRound is positive and 3 otherwise, and animTimer2 gets a 12-frame pause.

The per-frame logic in the result phase is a small state machine. Steps 0 and 1 wait on animTimer2; step 0 can also be cut short by skipCountUp. On expiry both move to step 2 and decrement bonusRound. Step 2 moves the bar by barStepX and barStepY until barSteps drops below 0. Each arrival adds 10000 to scoreBase. It then either finishes, when bonusRound is at or below 0, by going to step 4 with a 6-frame timer, or it sets up the next prisoner. Step 3 is the no-prisoner path: it sets bonusAwarded and jumps to step 4. Step 4 counts down and calls setResultState(2).

The naming is the whole problem. bonusRound is not a round of anything; it is the number of prisoners still to be counted, decremented once per prisoner. animPhase is easy to confuse with resultPhase and prisonerAnim, which sit right beside it. animTimer2 implies a sibling timer that has nothing to do with it. I plan to rename them to prisonersToCount, countUpStep and countUpTimer. Those names tie all three to the count-up sequence that skipCountUp already names, which fits the existing vocabulary better than inventing a new one.

I considered going further: turning the step numbers into named constants, or folding the near-identical step 0 and step 1 branches together. I'm keeping this to a pure rename. The two branches differ in whether skipCountUp can shorten the wait, and the literal step values are referenced in comments and setResultState. A rename carries no behavioural risk, while restructuring would need its own careful check of the skip path.

What has to change is every reference in this class: the field declarations, the clear-stage setup, the setResultState case 1, and the count-up block. That includes the qualified GameCanvas.-prefixed uses and the comments that name the old identifiers. The fields are private static, so nothing outside this class can refer to them. The sentinel values carry over unchanged: -1 for "no prisoners", and the extra decrement past zero when the last one lands. No new semantics are attached to them. I'll leave bonusTick, bonusCount and bonusAwarded alone, since their meaning still needs a separate look before renaming.

A test should pin the behaviour end to end. With a positive clearFlag, scoreBase should rise by 10000 per prisoner, and the screen should reach result phase 2 six frames after the last arrival, with and without skipCountUp set. With a clearFlag of 0 or less, the no-prisoner path should wait 12 frames, set bonusAwarded, then wait 6 more before phase 2. Matching frame counts and final scores before and after the rename is the check that matters.